The adapter classes use cryptic one-letter parameter names (c, p, t, h) and a misleading local name (a PhotoItem called track in PhotoAdapter). This makes the code harder to read and maintain. Parameters and locals should have descriptive names that match what they hold, with no change in behavior.

In PhotoAdapter the constructor takes c and p and assigns them to the context and photos fields. In onBindViewHolder the PhotoItem fetched from photos is called track, probably left over from copying TrackAdapter. TrackAdapter has the same pattern, with c and t in its constructor and h in unhighlight. None of this is a bug, but it hides intent. I'll rename the constructor parameters to match the fields and assign them through this., which the other constructor argument in TrackAdapter already does with callback. I'll rename track to photo and h to holder.

This is a pure rename. The Glide load, the CropTransform and RoundTransform chain, and the VisualClickListener wiring stay the same. Callers pass arguments by position, so their call sites don't change. The main risk is shadowing: if I rename the parameter but miss this. on an assignment, the field stays null. A quick bind of a photo item, checking that context and photos are set, covers that.